When two documents are loaded in quick succession, the tree can end up showing the older one, or building from the wrong loader. The tree should always reflect the most recently requested document, and results from a superseded load should be ignored.

Right now loadingFinished ignores its source argument. It reads the DTS from getTopFrame().ld, clears ld, and schedules the tree build on the event dispatch thread. If a newer load has already replaced ld, then an older loader's callback reads the newer loader's DTS before it is ready, which probably gives null. It also nulls out ld while the newer load is still running. When the newer load then finishes, getTopFrame().ld may be null, or the ordering may leave the older document in the tree.

The fix is to compare ld against source and return early when they differ, so a stale callback does nothing. After that check, the DTS comes from source itself, not from a lookup through the top frame. The null-DTS early return for failed loads stays as it is. I should still check whether getTopFrame().ld and this frame's ld are the same field, and on which thread this callback runs. A test should start two loads, finish the older one last, and assert that the tree shows the newer document.